The command packet listener no longer fits the shared check API the other listeners now use. Its settings entry, enable test, hook call and alert dispatch use old names. It should compile and behave like the attack and movement listeners: skip when disabled, and alert and cancel according to the check result.

Right now onPacketReceiving reads Settings2.rules, returns early if its permission is null, and re-reads the same field. It then gates on isActive(), asks hook.handler.shouldHandle(event), and runs ViolationChecker.check. The alert goes to ActionHandler.handle with result.getMessage(). The other listeners have moved to a common shape. They call check with a Settings2 entry, pass result.shouldNotify() as the alert flag, use shouldCancel() to act, and test isEnabled(). This listener still calls the older names.

I point every use here at Settings2.signCheck, which is probably the entry meant for this check. The call becomes handleEvent(event), and the alert flag becomes shouldNotify(), a boolean. The other choice would be to keep getMessage() somewhere, but that would leave this listener the odd one out. The null-permission early return and the redundant reassignment of rules stay as they are. I still need to confirm that Settings2 defines signCheck and that the hook's handler exposes handleEvent.

A test should pin down three things. A disabled entry or a null permission means no check runs. The alert fires only when shouldNotify() is true. The event is cancelled when shouldCancel() is true.